Two problems on the login screen. First, in the department picker shown after login, tapping confirm without moving either wheel does nothing. The user should get the entry displayed first, as the picker shows it. Second, requesting an SMS code more than once should restart the countdown cleanly from the beginning. It should not leave an earlier countdown running or continue from a stale count.

The picker sets mSortCInfo and mSortInfo only inside onOptionsSelectChanged, and the existing comment says the confirm button does nothing until the selection changes. A user who accepts the first department as displayed is therefore stuck. My fix is to seed both fields from the first list entry right before setPicker and show. mSortInfo becomes the first child only when the class is "2" and that child list is non-empty, and null otherwise. This matches how the listener resolves a selection. The whole seeding step is skipped when the list is empty, so nothing is indexed out of range. I prefer this over special-casing the confirm handler because the listener stays the single rule for tracking the selection. I also need to update the comment so it describes the new behaviour.

On the SMS side, each successful send creates a new Timer without cancelling the old one, and it never resets mCodeCount. Two timers could then tick the same label, and the count may not start at 120. I will cancel any existing mCodeTimer and set mCodeCount to 120 before scheduling the new one.

The test should log in, confirm the picker immediately without touching it, and assert that MainActivity starts with department "营业部/营业一部". That is presumably the first entry in the fixture data.